The example launcher sets up a small sample resource adapter whose managed connection factory, connection spec and interaction spec are nested classes of one holder class. As a result, the generated binding code carries class names like `launcher.SampleAdapter$ManagedConnectionFactory` in its @j2c tags. Those are binary names with a `$` and not clean class names, so the generated bean does not look like one built for a real adapter. I want the example's adapter types to show up in generated tags, adapter settings and wizard property paths under plain, top-level class names.

The example builds the adapter description in several places. It registers the managed connection factory, connection spec and interaction spec names with `getName()` on the `SampleAdapter` nested classes. It wraps the managed connection factory class in an `OutboundConnectionType`, and it instantiates `new SampleAdapter.ConnectionSpec()` and `new SampleAdapter.InteractionSpec()` to fill them from the `connectionSpec.` and `<function>.interactionSpec.` properties. It also forms the property-page path `CONNECTION_GROUP_NAME/<class name>/<key>`. Because `getName()` on a nested class returns the binary name, every one of these carries `SampleAdapter$…`. That is why the writers test currently expects `launcher.SampleAdapter$ManagedConnectionFactory` and `launcher.SampleAdapter$ConnectionSpec` in the `@j2c.managedConnectionFactory` and `@j2c.connectionSpec` tags.

One tempting shortcut is `getCanonicalName()`, which would print `launcher.SampleAdapter.ManagedConnectionFactory`. It would only fix the text, though. The tooling very probably resolves these names back to classes through the class loader the example sets with `setClassLoader`, and a dotted nested name does not load that way. The property-page path has to match whatever key the wizard group uses, which is probably the class's `getName()`. Mixing name forms risks a lookup that silently returns null. Making the three types real top-level classes in `launcher` removes the difference between source, binary and canonical names, so every consumer agrees.

So I add `SampleManagedConnectionFactory`, `SampleConnectionSpec` and `SampleInteractionSpec` as top-level classes. They keep the same bean properties the example feeds: `serverName` and `portNumber` on the factory, `userName` and `password` on the connection spec, `functionName` and `executionTimeout` on the interaction spec. I then switch every reference in the example to them, including the `CONNECTION_GROUP_NAME` path. The factory still makes no connections. Its `createConnectionFactory` throws a `ResourceException`, and `createManagedConnection` goes through it. The old nested classes in `SampleAdapter`, and anything else that names them, such as connector metadata or other launchers, still need a look. I will remove or redirect them so no stale `$` names survive.

The writers test should pin down the generated binding. It should check the `@j2c.managedConnectionFactory` and `@j2c.connectionSpec` tags with the plain `launcher.` names. It should also check that the property values still come through: `portNumber` 4712 overriding the factory's default, and `functionName` UPDCUST. That proves the bean properties are found on the new classes and the property-path keys still match.